The job profile form screen no longer builds against the current form, view-model and layout code. The form response type has moved to a different package and now exposes plain properties instead of getters. The view model's edit-mode and location entry points have new names and now take non-null location strings. The generated shimmer-form binding uses different view IDs. The tag helpers on the role selection screen and the exit dialog have also changed. The screen must compile again and keep its current behaviour for loading, error, data, stepper, submit and exit flows.

Right now the fragment imports FormResponse from the forms package and reads it through getters: getHint, getMessage, getFormId, getFields and isEditable. It talks to the view model through setEditFlow, setLocationParams, getLoadingState, getSubmitResponse and getFormResponse. On the binding it touches stepper, mainUiRoot, shimmer, loadingContainer, and statusView and retryButton inside includedToolbar. None of these match the current declarations, so the screen fails to compile. The fix is to follow the new names and leave the screen's logic alone.

FormResponse now comes from the response package and is read as Kotlin properties: hint, message, formId and formFields. The editable flag passed to formView.setup now comes from isDraft. That is the one swap where the new name does not plainly mean the same thing as the old one. I am following the current model, but the meaning of isDraft against the old isEditable probably still needs a look, because it decides whether the form can be edited. On the view model, setEditMode replaces setEditFlow. The observables become the properties loadingState, submitResponse and formResponse. The distinctUntilChanged wrapping and the observers stay as they are, so the loading container still toggles only on real changes.

Locations are the one place where the call shape changes. setDeeplinkData seems to expect non-null values, while getString on the arguments returns null for a missing key. I keep the five-key map and turn each null into an empty string with orEmpty. I could filter out the missing keys instead, but that would break the existing promise that all five keys are always present, and whatever reads the map may rely on it. The catch is that a missing location now shows up as an empty string, not null. Any consumer that checks for null needs a look, and the comment above the map that talks about null values should be brought in line with this.

The binding renames are mechanical. mainUiRoot becomes motionLayout, shimmer becomes shimmerLayout, and loadingContainer becomes progressBar. The stepper include is now includedLoader, and bindSteps and the PROFILE_V3 check take that binding. Inside includedToolbar, the connection state goes to titleView and the debounced retry listener goes on button. The names alone don't explain why the connection state lands on titleView, so I will check that this view really is the status view in the current layout. The visibility rules stay the same: the loading state hides the main content and the toolbar and starts the shimmer, the error state hides the content and the shimmer, and the data state shows the content.

There are also two small changes elsewhere. The role selection transaction uses RoleSelectionFragment.getTagName() for both the replace tag and the back-stack name. The exit dialog reads JobProfileExitDialog.tag, and the check against an already visible dialog is unchanged. The shimmer binding's inflate now accepts a nullable parent. Nothing here needs that, but it is consistent with how the binding is used.

For tests, I want to cover four things. First, a fragment started without location arguments passes all five keys with empty values. Second, the edit flag reaches setEditMode. Third, the loading, error and data states each leave the expected root, shimmer and toolbar visibility. Fourth, a loading sequence of true, true, false toggles progressBar only twice. A test that a double tap on the retry button starts only one retry, and that a second exit dialog is not shown while one is visible, would protect behaviour that should be unchanged.